Every adapter that shows an image looks up the image loader service and then casts the result by hand to `ImageLoader`, and the same happens for other services such as `UserManager`. These casts are noise repeated across many screens and are easy to get wrong. The call sites should read cleanly, with no change in what gets displayed.

In `ActivityChooseAblum`, the album list adapter's row binding sets the title. It then wraps `getService(ImageLoader.class)` in an explicit `(ImageLoader)` cast before calling `displayImage` with `play_single_cover` for all three drawables. The cast is there only because the lookup hands back a general type. The same pattern appears in many other activities and fragments. For the cast to disappear, `getService` has to return the type named by its class argument. I still need to confirm that the lookup does this, or make it do so, in its base definition. Otherwise these call sites will not compile.

I prefer typing the lookup once over adding a typed helper for each service, because the class argument already carries the type. Behaviour here stays the same: the same loader instance, the same arguments, and the same placeholder drawables. Compiling is the main check. A test should confirm that a row still loads the entity's image into `coverView` with the `play_single_cover` fallbacks. The other casted call sites throughout the project need the same cleanup.